The Prebid ad initializer still uses the old `rx` types, an unclearly named scheduler helper and the old `DeviceUtils` location. The other ad initializers are moving to RxJava 2 and the new device package. Bring Prebid in line so the module builds and behaves consistently.

Right now `PrebidInitializer` imports `Observable` and `ObservableEmitter` from `rx` and `DeviceUtils` from `config`. It wraps `startPrebidSdk(gdprState, storeId, it)` in `Observable.create` and subscribes it on `a_2.c()`, a helper whose name tells me nothing. The sibling initializers are moving to `io.reactivex` types and `device.DeviceUtils`. Prebid has to move with them, or its `Observable` no longer matches what the shared `AdInitializer` contract probably expects.

For the scheduler I could use `AppSchedulers.io()`, as Amazon and BiddingKit do. The Facebook initializer, though, subscribes on the same `a_2.c()` and is switching to `AndroidSchedulers.mainThread()`. So that call probably meant the main thread, and ad SDK startup usually wants it. Moving Prebid to a background thread would quietly change which thread `startPrebidSdk` runs on.

The `else` branch (`applyTargeting`, then `Observable.just(unitValue())`) stays as it is. `startPrebidSdk` now takes the `io.reactivex` emitter, so I still need to check its `onNext`, `onComplete` and error calls against that type. A test should pin down three things:
- subscription happens on the main thread;
- a failure goes through `Assertions.logError`;
- the already-initialized path emits a single unit value.